The vertical-alignment list item, like the other list item layouts, no longer builds against the current title styler. Its title must keep the configured style when a title mode is set, so that this row still looks consistent with the rest of the list.

Right now this layout builds its `TitleStyler` with the named argument `title = binding.title`. `setTitleMode` then assigns `titleHelper.style = mode`. Both calls depend on Kotlin-facing names on the styler: a constructor parameter named `title`, and a `style` property with a setter. Those names probably no longer exist in that form. The sibling layouts are being moved to an explicit `setStyle(mode)` call and to positional constructor arguments, which points that way. A setter with no matching getter would also not surface as a `style` property.

I could add a `style` property back on the styler, but that widens its surface just to keep the old call sites. So I'll pass `binding.title` positionally and call `setStyle(mode)`. The view id in this layout's binding stays `title`. Unlike several siblings, this one needs no view renames, and the toggle listener is untouched. I still need to check every other caller of `TitleStyler` and `SubtitleStyler` in the project. A test should confirm that `setTitleMode` applies the chosen style to `binding.title`.